The menu screen and several other fragments (credit-card list, agenda list and detail, history list, address locator) wrap every findViewById lookup in an explicit cast to Button, TextView, ListView, FrameLayout, ImageView and so on. The compiler and lint flag these casts as redundant, which clutters warnings and makes the view-setup code noisier than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away. Behaviour must not change: the same views get the same listeners, visibility and state, including the menu's config-driven hiding of the agenda and credit-card entries.

In MenuFragment, each lookup goes through getActivity().findViewById and then an explicit cast. Some results are only used to call setOnClickListener: the meusDados, favoritos, historico and logout buttons. Others are assigned to typed locals: corridasAgendadasButton, creditCardButton, the corridasAgendadasLayout FrameLayout that is set to GONE when config.showAgenda() is false, and the marcador ImageView read again in the resume path. The casts were needed when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and returns T extends View, every one of them is redundant, and that is what produces the warnings. The SDK level probably already allows this, but it still needs a quick check.

The fix is to drop the cast and let Java infer the type. When the result is assigned to a declared Button, FrameLayout or ImageView, the target type drives the inference. When the call is chained straight into setOnClickListener, T infers as View. That is fine because setOnClickListener is defined on View, so the surrounding parentheses can go as well. I would not move to view binding or a helper lookup method here. That would be a much larger restructuring for what is only warning cleanup. The same mechanical edit applies in CreditCardListFragment, AgendaDetailFragment, AgendaListFragment, HistoryListFragment and LocateAddressFragment, and I'll change them together so the warnings disappear everywhere.

Runtime behaviour stays the same. With the generic method, the checked cast still happens at the call site through erasure. A lookup assigned to a typed local that resolves to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. A missing id still gives null and a later NullPointerException. Fragments that look views up in the activity rather than in their own view keep that same dependency on the hosting layout. The config-driven branches are not touched: the agenda frame is hidden when showAgenda() is false, and the credit-card entry is hidden when getBandeirasCCred() is empty. The Button import in MenuFragment is still used by the typed locals, but other files may end up with unused imports after their casts go, so I'll check for that.

There is no new logic to unit test. The checks are that the module still compiles, that the redundant-cast warnings are gone, and that a quick pass over the menu behaves as before. Each button should still navigate. The agenda frame and credit-card entry should hide according to the stored config, and the agenda marker should still update on resume.